When a login is refused, the "登陆失败" warning appears, but the progress dialog behind it is only dismissed if the user confirms the warning. Closing the warning with Back leaves the spinner stuck on screen. Whichever way the warning is closed, the progress dialog should go away.

In LoginActivity's refused-login branch, I build a WARNING_TYPE SweetAlertDialog whose confirm listener clears mEtPassword, cancels the warning, and only then calls dialog.dismiss() on the progress dialog. If the warning is closed any other way, such as with Back, that listener never runs, so the progress dialog stays up with nothing left to close it. The fix is to call dialog.dismiss() right after the warning's show(), before the break, and keep only the password clearing and cancel in the confirm handler. I could add a cancel or dismiss listener to the warning instead, but that ties the spinner's life to every way the warning can close. Dismissing it as soon as the result is known is simpler, and the warning is already visible by then.

The new test in LoginTest follows the refused path. It types "company" with a wrong password, clicks btn_login, and reads the private "dialog" field through ReflectionHelpers so it can observe the progress dialog. It then asserts the warning with "登陆失败" is showing, presses back on it, settles, and asserts that the progress dialog is not showing. This needs an assertFalse import.